Several test classes open the home screen's overflow menu and pick an entry by copying the same three lines of PopupMenu and shadow plumbing. Tests should pick a home menu item in one readable call, so a change to how the menu is driven only needs fixing in one place.

In HomeTest, the favourites helper clicks R.id.iv_more_ver on the HomeActivity. It then fetches the latest PopupMenu from ShadowPopupMenu and fires its OnMenuItemClickListener with findItem(1). ProfileTest does the same with item 4 for the QR scan, and LoginTest does it with item 3 for logout. The only thing that varies is the item id. A protected static helper on AppTestBase that takes the activity and the item id fits, because every test class already extends it and it already holds similar static helpers like click and toast. I'll document the item ids there: 1 Favourites, 2 My Points, 3 Logout, 4 Scan attendance QR.

In HomeTest, favourites calls the helper with 1 and still returns next(home, FavouritesList_Activity.class). The PopupMenu and ShadowPopupMenu imports become unused here and in the other two tests, so I drop them. AppTestBase gains both imports. Behaviour should stay identical, so the existing tests passing unchanged is the check.